The activity and dialog tests all repeat the same boilerplate. One piece records the toast count, clicks a button, polls until a new toast shows up and then reads its text. Another clicks a dialog's positive button and idles the main looper. Each test file writes this out by hand with small differences, so the suites are noisy and easy to get wrong. Each of these actions should be a single call taken from the shared test support, so every test does them the same way.

In ProfileActivityTest, `save()` stores `ShadowToast.shownToastCount()`, clicks `btnSave`, uses `await` (imported from AccountTestSupport) to wait until the count grows, and returns `getTextOfLatestToast()`. The helper that picks values from a dialog ends by clicking `BUTTON_POSITIVE` on the latest AlertDialog and then calling `RecordTestSupport.idle()`. LoginActivityTest and OfficeActivityTest copy the toast sequence almost word for word. AttachmentDialogTest and BackupFragmentTest copy the confirm-and-idle sequence, and AttachmentDialogTest calls `shadowOf(Looper.getMainLooper()).idle()` directly rather than the shared idle. Nothing is wrong with any single copy. The problem is that there are so many copies and they drift apart.

I plan to put a helper in AccountTestSupport that takes a view, clicks it, waits for a new toast and returns its text. I will also put a confirm helper, `yes()`, in RecordTestSupport that presses the positive button of the latest alert dialog and idles. Counting toasts before the click has to stay inside the toast helper, or a toast left over from an earlier step would satisfy the wait. If `await` moves to RecordTestSupport, every importer has to switch its static import, and I still need to check the other test files that import it. After this, profile no longer needs the `DialogInterface` or `ShadowToast` imports. The tests should keep asserting the same toast texts and the same saved state as they do today.